In FriendFrame, a play argument string that contains a key with no "=value" part crashes when the play process is launched. Separately, https URLs passed to NewWebView are not treated like http ones. Valueless arguments should pass with an empty value, and https links should behave the same as http links.

Before playprocess.start(), the code splits each entry of strings on "=" and passes arginfo[0] and arginfo[1] to AddArgment. When an entry has no "=", or has nothing after it, split gives back a one-element array, so reading arginfo[1] throws an index-out-of-bounds exception and the launch fails. The smallest fix is to pass an empty string when arginfo.length is 1. That keeps the key and leaves AddArgment's signature alone. Skipping such entries would lose flag-style keys, so I won't do that. A value that itself contains "=" still gets cut at the second "=". That is existing behaviour and I'm leaving it as is.

In NewWebView, the first branch is taken only when strUrl1 contains "http://", so https URLs fall through to whatever the else path does. Widening the check to also accept "https://" gives them the same handling, including the isAppHost deviceid query. Tests should cover three things: an argument with no value, one ending in "=", and an https URL reaching the first branch.